The version comparison loop in VersionManager uses the placeholder names tmp1 and tmp2 for the parsed numeric parts of each version string. That makes the comparison harder to read than it needs to be. Rename them to say what they hold, without changing comparison behaviour.

The loop runs up to the longer of subs1 and subs2. At each index it parses the part with parseVersionPart, or uses 0 when one version has run out of parts. It then sets ret to 1 or -1 on the first difference and breaks. The logic is fine, but tmp1 and tmp2 tell a reader nothing. Someone scanning the comparison has to look back to learn that these are per-segment version numbers. I am renaming them to part1 and part2, which pairs them with subs1 and subs2 and names what they hold.

This is a pure rename inside one loop body. The ternaries, the comparisons, the break and the default of 0 all stay the same. Both variables are local, so nothing outside the method needs to change. No new test is strictly required. Existing tests for unequal-length versions like "1.2" against "1.2.0" should still pass unchanged.